Confirming deletion of all watchlist (自选) contracts can crash the app when the shared cache preferences have not been set up yet. The watchlist should still be cleared and the dialog dismissed without crashing, even when there is no cache to wipe.

In the confirm handler of ZiXuanDeleteConfirmListener, I clear the adapter's items first. Then I call edit() on the static ConfigManager.cachePrefs, commit a placeholder "test" entry, clear the editor and commit again, and finally dismiss the dialog. The field is a static reference that probably gets assigned during some earlier initialization. If the user reaches this dialog before that happens, for example after the process is recreated, calling edit() on null throws. The list has already been cleared by then, but the dialog is never dismissed.

I'll wrap only the cache-wiping block in a null check on ConfigManager.cachePrefs. Clearing the adapter and calling d.dismiss() stay outside the check, so they always run. When the cache is missing there is nothing stored to clear, so skipping that part is correct. I'll leave the put-then-clear sequence as it is.

A test should run the listener with cachePrefs set to null and assert three things: no exception is thrown, the adapter is emptied, and the dialog is dismissed. A second test should run it with real prefs and confirm every key is cleared.